Tests that check what a page loads into its WebView have no easy way to find that WebView. The agreement test walks the activity's view tree inline, and the new learning-page tests need the same lookup. There should be one shared way to reach the current page's WebView in tests.

Right now the one place that needs a WebView, the user agreement check in PracticeCenterTest, finds it with an inline generateSequence chain. The chain flattens the decor view's children level by level, filters for WebView, and takes the first. It works, but it is hard to read. The learning tests I'm writing for the subject-two and subject-three lessons need the same thing twice, to check lastLoadedUrl, javaScriptEnabled and the moorJsCallback interface. Copying that chain into each test would be worse.

I'll put a webView() helper on AppTest. It does a plain recursive walk from scenario.onActivity's decorView, keeps any WebView it reaches, and descends into ViewGroups. It throws through !! if none is found, so a missing page fails loudly. If a screen held more than one WebView, the walk would keep the last one rather than the first. That is fine for these single-WebView screens. The agreement test then shrinks to one assertion, and its android.webkit.WebView import goes away.